Two things are wrong with controls placed on a page with explicit coordinates. First, a progress bar bound to a value shows it inverted: with speed=30 it does not show 30 the way the gauge and the other controls agree. Second, a control given left/top/width/height does not always get exactly that rectangle. An edit box or a knob can come out a different size than the page declares. Pages are laid out pixel by pixel, so both bugs make pages look wrong. I want both fixed and covered by tests.

PageControlsTest already builds a page with a checkbox, droplist, slider, gauge and edit box bound to one small value set. It checks each widget's initial state and checks that changes flow both ways. The progress bar is missing from that test. Its factory calls model.bindFlip(this.flip, ...). For the upright slider, the test notes that the maximum sits at the top, so speed=30 shows as a Scale selection of 70. The flip handling in the shared slider model probably assumes that orientation. Passing the progress bar's flip through unchanged then inverts it, and a bar bound to speed=30 would likely show 70 instead of 30. I will invert the flag for the progress bar, !this.flip, rather than change the shared model, because the slider's behaviour is correct and is already asserted.

In AbstractControl, the FormLayout branch attaches left and top as FormAttachment(0, x/y) and puts width and height into pData.width/pData.height. Those fields are only hints passed to computeSize. A Text probably adds its border trim to the hint, and a custom widget like KnobWidget may compute its own size, so the final bounds drift from the declared rectangle. I will attach right and bottom at FormAttachment(0, x + width) and FormAttachment(0, y + height). That pins all four edges no matter what computeSize returns. When width or height is not positive, that side is still left unattached, so the control keeps its preferred size exactly as it does now. Fixing sizes per widget type would spread the same problem to every new control.

For tests, I will add a progressbar bound to value:speed in the existing round-trip test. It should show 30 at first and 10 after the update that moves the slider to 90. That ties its direction to the gauge's and is the opposite of the slider's. I will also add a test that places a knob at 10,10 sized 120×120 and an editbox at 150,10 sized 140×28. It runs host.content.layout(true, true) and asserts getBounds() equals those Rectangles exactly. The edit box is the case most likely to show trim being added.

Related work in the same area: ModelComposite should paint its background image itself through a paint listener, because a composite with a background colour does not show its background image on every platform. HoverHandler.dispose() should stop disposing tipWidget directly and leave cleanup to disposeControls(). I still need to check that disposeControls() covers the tip widget.